Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the sign-up member list, call it through single-letter methods like `d(false)`, `a(...)`, `g()`, `h(true)` and `i(true)`, and through types imported from packages like `a.i`, `b.b` and `b.d`. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more or sets the "no more data" state.

These calls should use the library's named public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their named methods). Refresh, paging and failure behaviour must stay exactly as it is today.

Today `initRefreshLayout` in SignUpMemberListActivity configures the layout with `d(false)` and registers two anonymous listeners through the overloaded `a(...)`. One listener implements `d` with a method `b(i)`. The other implements `b` with a method `a(i)`. The only way to tell which is the pull and which is the load-more is the presenter call inside each: `refreshList` versus `loadNextPage`.

The real problem is that the letters are overloaded by arity. Comparing what each call site intends gives this:
- `g()` ends a refresh the user pulled while one was already pending, but `g(boolean)` sets the no-more-data flag.
- `h()` ends a duplicate load-more, but `h(boolean)` ends a refresh.
- `i(boolean)` ends a load-more.

So `refreshLayout.h(...)` means two different things depending on whether it has an argument. That kind of call is easy to break in any edit, and it makes reviewing the paging logic close to impossible.

The fix is a direct, one-to-one rename onto the named API:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The listener registrations become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `g(bool)` becomes `setNoMoreData`.
- The two duplicate-gesture calls become `finishRefresh()` and `finishLoadMore()`.
- `h(bool)` becomes `finishRefresh(bool)` and `i(bool)` becomes `finishLoadMore(bool)`.

I considered wrapping the layout in a small helper with readable method names. That would only add a second layer over a library that already exposes those names. I also keep every flag, condition and comment as it is, so the only thing that changes is readability.

The edge cases are all about not shifting behaviour:
- Each guard that skips a duplicate request (`refreshing`, `loadingMore`) must still end the gesture with the no-argument finish of the matching kind.
- The threshold of fewer than 10 entries, which decides `setNoMoreData(true)` versus `false`, appears in three load callbacks. The existing comment says these change together, so each must map to the same call.
- The empty-list branches must still set no-more-data to true.
- The failure path that clears both flags must still call `finishRefresh(false)` and `finishLoadMore(false)` behind its null check on `refreshLayout`.
- In the null-response branch of the refresh result, `h(true)` must become `finishRefresh(true)`, not a load-more finish.

The same pattern appears elsewhere, and every one of those places has to move too:
- SpecialVideoListFragment uses a threshold of 2 in its recommendation paging.
- AllVideoListActivity uses qualified `AllVideoListActivity.this.refreshLayout` calls.
- VideoDetailActivity also calls `b(false)`, which I read as disabling load-more (`setEnableLoadMore(false)`), and uses fully qualified listener types.

There are probably more screens with the same imports, and I need to search for every `com.scwang.smartrefresh.layout.a.` and `layout.b.` import. I also still need to check that the SmartRefreshLayout version the project depends on exposes these named classes and methods.

A test should pin down the observable contract, not the names:
- A second pull while a refresh is pending sends no new request and ends the gesture.
- A page of fewer than 10 members marks no more data, and a full page clears that mark.
- An empty refresh marks no more data.
- A successful refresh finishes with success, and a successful load-more finishes the load-more with success.
- A failure after a pull finishes both with failure and resets the in-flight flags.

If those behaviours hold before and after, the rename is faithful.